After the queue is started, removing a call that was present at start never brings the queue to an end. This applies to removal by index, removal by name, and stopping a running call. The pending-call count keeps waiting for a finish that will never be reported, so listeners never receive the "queue ended" notification.

Removing a call that was counted at start should lower the count exactly once. Reaching zero this way should end the queue just as a normal finish does. Calls added after start, and calls that finish after being removed, must not change the count.

Today StartQueue sets numCall to Queue.size(), and only cybServerEventCallFinished lowers it, and only when the finishing item is still in Queue. The removal paths take the item out of Queue and fire a queue-element-removed event, and nothing else. These are removal by index, removal by name, and the name-based removal that also takes running calls (probably StopCall). A removed call therefore never lowers numCall. If it was one of the calls present at start, numCall can't reach zero and the queue never ends. The comment in the finish handler even records that removed items don't count down.

I can't just decrement numCall on every removal. Items added after StartQueue were never counted, and removing one must leave the count alone. Recomputing numCall from the queue size is wrong for the same reason, and also for calls that already finished. So I need to remember which items were counted. At StartQueue I'll take a snapshot of Queue into a private list. A small helper will then lower numCall only if the item is still in that list, removing it as it goes. Each removal path calls the helper after firing its removal event. The finish handler also drops the item from the list when it counts it down. That way a call that finishes and is later removed, or is removed and later finishes, is counted only once. The finish side is already guarded, because it checks Queue.contains, which fails after removal.

When the helper takes numCall to zero, it has to end the queue. I'll set numCall to the -100 sentinel, call wipeQueue, and fire the queue-ended event. I should check that this matches how the queue ends after the last finish, so both endings behave the same. wipeQueue itself still does not lower numCall, and I'll update the comment in the finish handler to say so. The list now gets mutated from finish callbacks, which may arrive from call threads, so I'll make cybServerEventCallFinished synchronized. Whether the removal methods also need locking still needs a look.

Edge cases to handle. Removing an item before StartQueue is ever called works, because the list starts empty and numCall stays untouched. Calling StartQueue again replaces the snapshot. Removing the last counted call while uncounted extras remain ends the queue and wipes them, which matches the count-based rule the StartQueue comment describes. I'll update that comment to mention removals.

Tests should pin down the following. Start a queue of three and remove one idle call by index or by name; finishing the other two fires queue-ended exactly once. Removing a call added after start leaves numCall unchanged. Stopping a running counted call and then delivering its finish event lowers the count only once. Removing the final counted call fires queue-ended immediately.